On the life-sketch list screen, a voice clip that fails to load breaks playback for the rest of the visit. Tapping a clip whose url cannot be loaded leaves the loading spinner on screen, and afterwards no voice on the screen plays, including other rows. Tapping the same row again does not retry the load. Fast taps on several rows can also clash while clips load in the background. A failed clip should clear its spinner, leave other voices playable, and load again when its row is tapped. The detail screen has the same problem and needs the same fix.

initVoice runs on a worker thread and uses one shared mediaPlayer, plus the fields prePos, isPrepared and prevAd. On failure the code throws the player away. The onError listener resets and then releases it. The IOException path around prepare calls stop, reset and release. Every later tap then works on a released player, and calling stop after a failed prepare is probably an invalid-state call too. onError returns false, so MediaPlayer also runs the completion listener, and that listener reads prevAd, which the error handler has just set to null. Neither failure path clears prePos. A second tap on the broken row therefore takes the curPos == prePos branch and toggles a clip that was never prepared, instead of reloading it. The IOException path also never hides progress, so the spinner stays up.

The fix keeps the player alive. Both failure paths will only reset it. onError will return true so the completion listener does not run. onError will set prePos to -1 so the next tap reloads the clip. In the IOException path I drop the stop call and hide progress through runOnUiThread, because the method is off the UI thread. I could create a new MediaPlayer after each failure, but every later tap already expects the one shared instance, so resetting it is the smaller change. Each tap starts its own worker, so I make initVoice synchronized. That makes workers take turns on the player and the fields.

DetailsketchActivity has the same initVoice structure and needs the same edits. For tests, I will set Robolectric's ShadowMediaPlayer to emulate invalid-state errors as a device does. The test taps a failing voice and joins the worker it starts. It then checks that the spinner is gone, that another voice still prepares and plays without an exception, and that a second tap on the failed row tries to load it again.